On the find-people screen, a request that fails (timeout, server error, dropped connection) leaves the loading indicator spinning forever and shows no failure message. The screen should close the loading indicator and report the error, the same way it already does for no network or unreadable responses.

Today startLoadData calls activity.showLoading before it checks NetWorkUtil.isConnected. The comment above it says every branch must end with hideLoading. The no-network branch does that, and so do the success path and the catch around parsing, which also calls loadDataFaile. The observer, though, has no onError override. When the request itself fails, only the base observer's handling runs, and from this class nothing shows that it calls back into the activity. The spinner therefore probably stays up.

I'll override onError in the anonymous observer. It calls super.onError first so the base handling still happens, then activity.loadDataFaile with the exception message, then hideLoading. That matches the parse-failure branch. e.getMessage() may be null, and loadDataFaile presumably copes with that the same way it does in the catch. QueryPresenter and RoutePresenter have the same gap and get the same override, though RoutePresenter's calls hideLoading before loadDataFaile, and I'll update the comment to list the failed-request branch. A test should make the source fail and check that both loadDataFaile and hideLoading get called.